PrefsUtils exposes two boolean readers that behave identically, getBoolean and getBoolean2, both defaulting to false. Callers mix them for the youth-mode, friend-status, bind-phone and chat-tip flags, which makes reading the code confusing. One reader should remain, with every caller behaving exactly as before.

Today getBoolean2(key) in PrefsUtils simply returns getBoolean(key, false), which is exactly what getBoolean(key) does too. The duplicate has spread to several callers. In this fragment it is read twice: for the per-user "_younth_timeout" flag, which decides whether YouthTimeOutActivity opens when status is 1, and for "_younth_mode" in the late-hour check, where hour >= 22 || hour <= 6. YounthPwdActivity, YounthModeActivity, FriendSettingActivity and ChatGroupActivity call it as well. I delete getBoolean2 and point each caller at getBoolean(key). Because both default to false, the outcome is unchanged even when a key is missing.

I leave getBoolean3 and getInt2 alone for now. They may be the same kind of duplicate, but that is a separate cleanup. Once getBoolean2 is gone, the compiler catches any caller I miss, so a full build is the main check. A useful unit test is that getBoolean returns false for a missing key and returns the stored value for a key that has been set.